Callers of the ViewGroup `inflate` extension pass the layout argument under different names. Some use `layoutId`, others use `layoutRes`. Every adapter should name it the same way, the new `id`, so that inflation calls read alike and survive edits to the helper's signature.

In this adapter, both `createViewHolder` and the nested `TabAdapter.onCreateViewHolder` call `parent.inflate(layoutId = ...)`. One passes `this.layoutResId()`, the other passes `R.layout.item_home_activity_zone`. Other adapters in the project use `layoutRes =` or `layoutId =`. Because the calls use named arguments, they are tied to whatever the `inflate` extension calls its parameter. The helper is being settled on a single parameter named `id`, so every named call site has to switch to `id =` or it will stop compiling.

I'll keep the named argument and only rename it, not drop it to positional. That keeps these calls clear about what is being passed, and it matches how the other adapters are updated. Nothing about behaviour changes: the same layout resources are inflated into the same parent. Other call sites across the project, and the extension's own declaration, still need a look. A passing build across all modules is the real check; a test has little to pin down beyond that.